The home-page carousel test does more than check navigation. After a tap sends the app to the roll page, it makes real HTTP requests for that page and for the first carousel image. It then checks for the page's HTML and the image's first byte. That reaches outside the app's own behaviour and makes the test depend on the network. The carousel test should check only what the app itself does.

Today the carousel test taps an item and follows into Html5Activity. It reads the WebView's last loaded URL and checks that it ends with the expected "/page/roll/N.html" for the next item. Then it calls a private fetch helper, which opens an HttpURLConnection and reads the whole body. The test uses that helper to assert that the page contains "<html>" and that the first roll image from AppConfigShared starts with the byte 0x89. Those two checks test what the server serves, not what the app does. They also tie a Robolectric unit test to real HTTP.

I will keep the URL-suffix assertion, because it pins down which page the app chose. I will drop the two fetch-based assertions, the fetch helper and its java.io, java.net and StandardCharsets imports. Stubbing the HTTP layer would be the other option, but it adds machinery without testing anything the app decides. The LoadActivityTest is being trimmed the same way. It keeps the token and username checks but no longer walks the four tabs, probably because other tests cover those tabs. Other uses of assertEquals in this file may still need that import, so I will check before removing it.